In the address list screen, the collected view-model state is held in a local called `listState`, right next to `lazyListState`, which is the scroll state of the list. The two names are easy to confuse when reading or editing the composable, and `listState` suggests list scrolling rather than screen UI state. The local should get a name that plainly says it is the screen's UI state. Behaviour must stay exactly the same.

`AddressListScreen` collects `model.uiState` with `collectAsStateWithLifecycle` into a local named `listState`. It then reads `listState.value.addresses` in four places: the top bar's `endIcon` choice, the two `AnimatedVisibility` conditions for the empty state and the list, and the `addresses` value inside the `LazyColumn`. The same scope also declares `lazyListState`, the scroll state passed to the `LazyColumn` and used for the scroll-to-top button. Having `listState` and `lazyListState` side by side is the confusing part, because a reader could easily think `listState` is list scroll state. Naming the local `uiState`, after the flow it comes from, removes that ambiguity.

This is a pure rename inside one composable. I keep the `State` wrapper and the `.value` reads as they are rather than switching to a `by` delegate. That keeps the change to a name only, with no effect on when recomposition reads the state. Every reference has to move with the rename, or the file will not compile, so I will check that no `listState` use remains in the function. The compiler enforces this anyway. No test needs to change. Any existing UI tests for the empty state versus the populated list, and for the plus icon showing only when there are addresses, should still pass as they do now.